When the QBO invoice response comes back with an empty invoiceStatusTracker edges list, the invoice status conversion throws instead of carrying on. An empty list should be handled the same as a missing one, so the invoice still converts with default amounts and does not fail.

Right now the converter walks data?.company()?.invoiceStatusTracker()?.edges() and calls get(0) on the result. The safe-call chain covers a null list, but an empty list makes get(0) throw an index error, and the whole conversion fails. I want an empty list to behave like a null one. Then the forEach over trackerInfo never runs, and paidAmt and otherAmt keep whatever values they held before the loop. Switching to firstOrNull() gives that without adding a separate isEmpty check. The rest of the chain stays as it is: the node and trackerInfo lookups, and the assign-not-sum handling where a later entry with the same status wins.

The estimate total-count lookup and convertInvoiceInsight in the STS converter index into the first element the same way, so I'm making the same change there. I'm also correcting the comment in convertInvoiceInsight that still says get(0) throws. A test should give an empty edges list and check that conversion finishes with the default paid and other amounts. A second test should keep a populated list and confirm the status amounts still map correctly.